Looking up a currency by ISO code through CurrListHelper.indexOfCurrency leaks native memory on every call. The vector, the query string, the edit helper and each ISO string it fetches are never freed. The lookup should release all of them on every return path, since it may run often.

Today indexOfCurrency creates an IntVector, a Str wrapping the query, and a CurrEditHelper, and for each candidate whose startEdit succeeds it calls getIso() to get a Str it compares and then drops. These look like wrappers around native objects, probably SWIG-style with explicit delete/dispose, so relying on the garbage collector leaves native allocations around. That is especially true because the method returns early from inside the loop. The per-item getIso() result is a new Str each time, so it leaks once per candidate that startEdit accepts.

I wrap the whole body in try/finally so that both the early return of a match and the -1 path free the items, the query and the helper. The helper is null-checked because getListFull or its constructor could throw before it exists. Each ISO Str gets its own inner finally. The case-insensitive comparison stays unchanged. A test should check that a matching code, a code with different case, and an unknown code still return the right index or -1, and that repeated calls do not grow native memory.